When the start-download dialog saves with a folder choice, this background step calls DbUtils2.startDownload. The sibling add and restart tasks store the download info through a different, shared helper. The step should persist the info the same way they do, so all entry points stay consistent.

Right now doInBackground first applies ۦۡۧ(false, false) to the start task's downloadInfo. It then passes that info, the downloader's application context and true to DbUtils2.startDownload. After that, only if the dialog's selected index is 2, it creates a folder in the database from ۦۗۦ and ۦۘۖ. Tasks like DeleteAndRestartTask are moving to DbUtils2.updateInfo with the same argument shape: context, info, true. This call should match them rather than keep its own entry point. That probably means startDownload is going away or taking on a different meaning.

I will swap only the call and its comment. The ۦۡۧ result stays unchained, and the index-2 folder branch stays as it is. I still need to check that updateInfo really takes a context, an info and a boolean. A test should pin down that the info gets stored for every index and that a folder is created only for index 2.